A service control row that leaves the suspend window empty loses its other settings. After loading such a row, the parameters report defaults for the authorisation check and audit level instead of the stored values, and that wrong state stays cached until it is cleared. Rows without a suspend window should load fully, in both the extended and simple control parameter classes.

In ExtendedControlParameters, each of the four date columns is parsed as yyyyMMddHHmm under the dateForm monitor. The parse has no null check, so a row whose suspend begin and end are null throws. The catch only logs, which ends the row read. The columns after the dates, probably including the auth check and audit level, keep their defaults, and the half-filled instance is still cached until clearCache. I will guard each parse with StringUtils.hasText so that a null or blank date keeps its default and reading continues. A non-numeric value should still throw. I do not want to swallow a malformed date, because that would hide a bad row. For that failure I will return from the catch so the instance is not cached and the next call loads again. SimpleControlParameters probably reads the same columns the same way, so it still needs a look and likely the same guard.

The test should insert a row with an availability window, AUTH_CHECK 1, audit level "A", and no suspend columns. It should load the row through both classes and check that isAuthCheck is true and getAuditLevelString returns "A". That confirms the null suspend dates no longer cut the read short.